The view binding class for the single-tire pressure screen does not build against our ButterKnife setup. It looks views up, casts them and wires its click handlers through helpers from a `g.b` package whose names (`c.b`, `c.a`, `b.a`) say nothing. It also refers to `R` without importing it. The binding should use the standard ButterKnife runtime helpers and the app's `R` class, so that it compiles and reads like the other bindings. The behaviour must stay the same: both bind buttons still open the tire pressure bind screen with the current jump type, and repeated taps are still debounced.

The binding constructor for `SingleTirePressureActivity` looks up each view with `c.b(source, id, description)`. Where a `TextView` is needed it wraps that call in `c.a(view, id, description, TextView.class)`. The two clickable views, `bindNowFlex` and `bindAgain`, get an anonymous subclass of `b` that overrides `a(View)`. Each handler builds an intent for `TirePressureBindActivity` with the target's `jumpType`, read at click time, and starts it. The imports are `g.b.b` and `g.b.c`, and what these classes are is unclear. Nothing imports `R`, yet every lookup uses `R.id.*`.

The call shapes match ButterKnife's internal runtime exactly: a required-view lookup with a field description, a checked cast with the same arguments plus a class, and a debouncing click listener with one abstract click method. So the plan is to use `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, subclass `DebouncingOnClickListener`, and override `doClick`. These are the names the ButterKnife artifact actually provides, and the class already implements `butterknife.Unbinder` from the same library. I also import `com.syvato.toc.car.R` explicitly, because the binding probably does not sit in the package where `R` is generated.

I could instead write small local helper classes to replace `b` and `c`, or drop ButterKnife and call `findViewById` directly. Both options would leave this binding different from `TirePressureActivity_ViewBinding` and `BindScanActivity_ViewBinding`, which have the same problem and should get the same treatment. `TirePressureBindActivity_ViewBinding` already uses `Utils` but subclasses `DebouncingClickListener`. That class name does not exist in ButterKnife, so I am correcting it to `DebouncingOnClickListener` at the same time. Using the library's own classes keeps every binding consistent and keeps the missing-view and wrong-type errors in ButterKnife's usual form.

On behaviour: `findRequiredView` throws if an id is missing from the layout, and `castView` throws if the view is not the requested type. This matches what the description strings passed to `c.b` and `c.a` suggest. Debouncing matters here because a quick double tap on either bind button would otherwise start `TirePressureBindActivity` twice. The handler bodies stay as they are, so `jumpType` is still read when the click happens rather than when binding runs, and the value set in `parseIntent` is the one passed on. `mTitleBg`, `mTirePressureBindView` and `mTirePressureNoDataView` are stored as plain views with no cast. `mTitle`, `mTirePressureValue` and `mTirePressureName` are cast to `TextView`.

Beyond the three sibling bindings, I still need to search the module for any other reference to `g.b` and fix those the same way. I also need to confirm that the ButterKnife runtime dependency is declared, so the `butterknife.internal` imports resolve. The `unbind` method and the `bindNowView` and `bindAgainView` fields are not part of this edit, so they are worth a glance afterwards.

A test should inflate the activity's layout and construct the binding against it. It should then assert that each field is non-null and that the three text fields are `TextView`s. Clicking `bindNowFlex` and `bindAgain` should each start `TirePressureBindActivity` carrying the current `jumpType`. Two taps within the debounce window should start it only once. A layout missing one of the ids should fail with the ButterKnife error that names the field.